When no configuration is selected (id 0), or the selected id does not exist, the external auth items never load. The code looks for a row with rowid 0, and SQLite probably never assigns that. The first stored configuration should be used instead.

Right now, when the id is 0 the method calls appConfigDao.loadByRowId(0L). It makes the same call when appConfigDao.load(id) returns null for an unknown id. SQLite rowids probably start at 1 unless someone inserts 0 explicitly. If so, that lookup returns null, and the method falls back to the previously cached externalAuthItems, which may be null. That means the default path and the fallback path both quietly fail to read any configuration. I'll query for the first row instead, with queryBuilder().limit(1).unique(). The "first" row here is simply whatever the database returns first, since no order is given. I could add an explicit order on the primary key if a stable choice matters.

The null checks, and falling back to the cache when there is no session or no row, stay as they are. I'll update the doc comment to say "first row" in place of "rowid 0". A test should cover three cases. With id 0 and one stored configuration, its items come back. An unknown id falls back to that same row. An empty table keeps the cached value.